In QueryProductsDetailsTask, the loops that turn product details and invalid products into maps each store the result in a single-use local before adding it to the list. The noise should go, without changing what gets collected or logged.

Today both loops call toMap on each item, whether an IapProductDetails or an invalid IapProduct. They assign the result to a final local named map and then add that local to productDetailsMapList or invalidProductMapList. The local is never read again, so it only adds a line and a name. I will pass the toMap result straight to add. The same kind of cleanup is going into other classes, such as ReprocessPurchasesTask and ToastGbIapModule, so this keeps the style consistent.

Behaviour must stay identical. toMap is still called once per element in the same order, and the lists fill the same way. The existing comment, saying only id, sequence and type are logged and not the price, still holds and stays. Nothing else in the method depends on the removed local. A test should check that the metadata map still holds the same entries for valid and invalid products.